Several shared game fields have names that say the wrong thing. The field holding the list of live enemies is called `bullets`. The player's remaining lives are called `kills`. The running score is `bonusTime`, the round's phase is `state2`, and the screen shown over the game is `currentScreen2`. The story harness reads all of these, so its checks and status lines are hard to follow and easy to get wrong: "kills" goes down when the player dies, and the "bullets" count is really the enemy count. The game's fields should carry names that match what they hold, and the harness should use those names everywhere, including in its printed status.

The story harness drives a level and reports on it. `status()` builds a line from the player's position, health, ground flag, state, `kills` and direction, plus `w.state2`, `w.bullets.count`, `Anim.bonusTime` and `Anim.bonusStep`. Most of these names hide their meaning. `dieAndRespawn` saves `player.kills` as "lives" and compares it after the death. `killEnemy` stops once `Anim.bonusTime > 0`, which only makes sense if that field is the score. `MenuScreen.recordScore` confirms it is: it reads `Anim.bonusTime` into a local called `score` and then clears it. `Unit` adds itself to `Anim.world.bullets` when it is an enemy (`side = 1`), and its target search picks `bullets` as the opposing team to `playerList`. So that list is the enemy roster, not projectiles.

The cause is naming, not logic. The fields are being renamed across the project. `state2` becomes `roundState` in the level screen, where it goes to 1 when play starts and to 4 when the round ends. `bullets` becomes `enemyList`, `kills` becomes `livesLeft`, and `currentScreen2` becomes `activeOverlay` in `MenuScreen`. On `Anim`, `bonusTime` becomes `playerScore` and `bonusStep` becomes `bonusPoints`. This harness touches every one of them, so it has to follow in the same step or it stops compiling. I'll keep the harness logic exactly as it is and only swap the references. That covers the waits for `roundState == 1`, the `>= 4` end check, and the `== 5` results-menu check. It also covers the loops that clamp enemy health to 1, the nearest-enemy search inside `play`, and the game-over test against `MenuScreen.gameData`.

One alternative would be to keep the old names in the harness through small accessor shims. That would leave the confusing vocabulary in the one place people read while debugging, so I'd rather rename directly. The harness still reads `currentMenu`, `buttonCount`, `cursor2` and `menuOpen` through `Jobs.get` and `safe`, by reflection on the field name. Those strings are not checked by the compiler. I need to look at whether any of those four fields are renamed elsewhere in this same pass. If one is, the string lookups would fail only at run time. In `status()`, `safe` probably just returns an error text in that case, while `Jobs.get` in the waits would likely throw.

The printed labels should change with the fields. "state2=" becomes "roundState=", "kills=" becomes "livesLeft=", and the score pair shows `playerScore`/`bonusPoints`. The enemy count is already labelled "enemies=", which now matches its source. Anything that greps these log lines for the old labels will need updating, so I should check for such consumers.

`Unit` is also renaming other fields in this pass: `lastScore`, `invulnerable`, `facing`, `trainWatch` on the world, and more. This harness reads none of those, so they need no follow-up here. `MenuScreen.hpLevel`, `waitingForInput`, `fightMode`, `playerShots`, `enemyShots` and `exiting` are used under their current names, and the lines touched do not rename them.

For testing, the existing story runs should behave exactly as before. Starting a story should still reach `roundState == 1` with a player. Killing an enemy should still raise `playerScore` above zero and shrink `enemyList.count`. Dying should still report the lives count dropping, and the end-of-level run should still reach the results menu and load level 0 next. A useful extra check is that the reflected field names (`currentMenu`, `buttonCount`, `menuOpen`, `cursor2`) still resolve, so a rename elsewhere cannot quietly break the string lookups.